The profile banner animation chain doesn't hang together. The runnable that starts the banner frames talks to an owner and an activity API that the banner listener and loop task don't use. The banner should play, then pause briefly, then move into its loop. Action code TWO should reach the host's optional target.

Right now AnimationStartRunnable holds an AnimationTrigger owner. It posts its CallbackRunnable on owner.activity.getAnimationView(), delayed by getAnimationDuration(drawable) plus 400ms. It then calls actionListener.onAction(TWO) if a listener exists. The rest of the banner code speaks a different vocabulary: BannerAnimationListener wraps an AnimHost that exposes getImageView() and an optional animTarget with handleCode(ActionCode.ActionCodes...). So I'm making BannerAnimationListener the owner type and switching to getImageView() and animTarget.handleCode(TWO). I keep the duration-plus-400ms delay and the null check, so a missing target still lets the animation and callback run.

For this to link up, a few other files change. BannerAnimationListener's activity field has to become package-visible. The listener itself should post this runnable, passing itself as the owner. BannerLoopTask should take the runnable and reach through owner.activity. CallbackRunnable should run a BannerLoopTask directly, so hideContent and the loop frames follow the banner. The listener also sends TWO right after posting, so TWO probably fires twice; that still needs a look. A test should check three things. The callback is scheduled at duration plus 400ms. TWO reaches animTarget when one is set, and a null target doesn't fail. The callback then hides the content and reports ONE.